The date helpers in app.util2 are still called through a static-style DateUtils object, while other helpers in the project are already Kotlin extensions. Callers should be able to write date.truncateTime() and similar calls directly on a Date, so the date code reads naturally and matches the rest of the utilities.

In FormAdapter, maxDate is built by creating a Date, passing it to DateUtils.truncateTime, then copying its millis into a Calendar and stepping back one day of the year. The same DateUtils-qualified calls show up in the address fragment, the observer dispatcher, the repositories and the date picker listener. Once the helpers in app.util2 become top-level extension functions, FormAdapter should import truncateTime directly and call it as this.truncateTime() inside the apply block. The receiver is the same Date, so this assumes truncation still mutates it in place, as the current call suggests. The one-day-back logic and the comment about the first day of a year stay as they are.

I am keeping the file's JVM name as DateUtils so Java callers probably still compile. Other importers, such as the DTO that used util.truncateTime, need the new import path. A test should confirm that maxDate remains the previous day at midnight, including across a year boundary.